When the app has a custom theme color, the bargain ("kj") background on the product title block is tinted with a faint wash of that color. That tint bleeds into every other view using the same background drawable, so unrelated screens also pick up the wash. The tint should apply only to this view and leave the drawable's other users looking as designed.

In both branches of the binding code in GoodTitleView, when getMainTextColorString() is not empty, I take holder.kjbg.getBackground(), cast it to GradientDrawable and call setColor with Color.argb(40, …) built from the theme's red, green and blue. Drawables inflated from the same resource normally share one constant state. Calling setColor on the shared instance therefore changes the color for every view whose background comes from that resource, including ones elsewhere in the app. That is the leak. When the theme color string is empty, the else branch calls setBackgroundResource(R.drawable.shape_ff0), which is unaffected.

The fix is to call mutate() before casting. It gives this view its own copy of the state, so setColor only touches kjbg. Mutating an already-mutated drawable returns the same instance, so the cost stays low when a recycled ViewHolder binds again. I could instead build a fresh GradientDrawable in code, but that would drop the shape, corners and stroke defined in the XML resource. mutate() keeps all of that and changes only the fill. Both places that tint kjbg need the same change. A test should bind this view with a theme color set, then check that another view using the same background resource keeps its original fill color.